When a book is downloaded from the public web view, the item passed to the loader carries only its URL. It has no book id and no name, so downloads probably cannot be tied back to the book they belong to. The download item should carry the book's id and name along with the URL.

Also, after a paid order succeeds, the comment screen receives an "id" value taken from a shared app setting instead of the order just paid. It should receive that order's own id, so that any marking of that purchase applies to the correct item.

Today every download path in this activity does the same thing. It creates a `VidoInfo`, sets only the URL from `mBookListInfo`, adds it to a list and hands the list to `StartLoad`. There are four such places, covering different confirmation and dialog branches. `VidoInfo` has getters for `id` and `name` but no setters, so nothing in this activity can fill those fields. Whatever reads the item later probably sees them empty. Separately, in the success branch after an order is paid, the intent for `CommentTopicActivity` puts `AppConfigs.IDID` under "id". That is a shared config value. It is probably not specific to this order, so the receiving screen cannot tell which order's item it should mark.

For the download side I'll add plain `setId` and `setName` to `VidoInfo`, matching the existing getter style. In each of the four places I'll copy `getId()` and `getName()` from `mBookListInfo` next to the URL. The duplication suggests pulling out a small helper that builds the list. That would be tidier, but I'll keep the edit local so each branch stays readable as it is now. A constructor taking all three values is another option, but setters leave any existing no-argument construction elsewhere untouched.

For the order side I'll pass `orderInfo.getId()` as "id". The comment will say this is the paid order's id, which names its marking item, and that the route taken when AddOrders reports false still leaves "id" out. I'm not changing that other route. `CommentTopicActivity` needs a look to confirm it reads "id" with a type that matches what `orderInfo.getId()` returns, and to check how it behaves when the value is missing. I also need to check whether anything else still depends on `AppConfigs.IDID` being the value sent here.

On edge cases: `mBookListInfo.getId()` or `getName()` may be null, and the setters simply store whatever they get, so consumers of `VidoInfo` should tolerate null as before. A test should pin down three things. The list given to `StartLoad` on each path holds one item whose URL, id and name equal those of `mBookListInfo`. The success intent's "id" extra equals the paid order's id. The non-success route still has no "id" extra.